Role-permission code needs to normalise dates to the start of their day and to shift dates by whole months, for example when working out validity periods. Today the shared permission-role utility offers no date helpers, so each caller would do its own date arithmetic and could drift from the platform's behaviour.

PermRoleUtil currently holds only string-to-long conversion helpers such as str2LongSet, which trims blanks and parses the remaining values into a Set<Long>. Other role-permission code probably needs two date operations: truncating a date to its day start, and adding or subtracting months. I don't want those callers hand-rolling Calendar logic, because time-of-day and month-end handling would then vary from place to place.

HRDateTimeUtils already provides splitYYYY_MM_DD and addMonth, so I wrap those in two thin static methods, formatStartDate and dateIncreaseByMonth. That keeps the platform's semantics and gives callers one place to import from. I'm not adding null guards, so null handling, month-end rollover and negative month counts all follow HRDateTimeUtils. I still need to check how it behaves on those cases. The callers in the other files need to switch to these helpers. A test should fix midnight truncation, adding one month to a month-end date, and that a negative count goes backwards.